The fund list views and their helpers pass bare literals where Android expects framework values. Examples are the string "layout_inflater" to getSystemService, 0, 4 and 8 to setVisibility, and 0 as the setTextSize unit. Readers have to know the hidden meaning, and some files add comments like "8 is GONE and 0 is VISIBLE" to explain it. Make this code say what it means, with no change in behaviour.

In FixedFundList, initialize() gets the inflater with getSystemService("layout_inflater"). The list-building code shows the last block's hintView with setVisibility(0). It also toggles tipLayout with 0 or 8, depending on whether paramArrayList has entries. These literals are the values behind Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Swapping in the named constants keeps behaviour identical and makes the intent readable. I am not adding helpers like a setVisible(boolean) wrapper. That would change the shape of the code for a pure readability fix, and the constants are already what the framework offers. FixedFundList already implements View.OnClickListener, so View is referenced without a new import. Context is already used as the parameter type, so no imports change here.

The same pattern runs across sibling files and should be cleaned up together. In FixedContentList, setTextSize(0, ...) needs TypedValue.COMPLEX_UNIT_PX and a new import, and the 4 becomes View.INVISIBLE. "input_method" becomes Context.INPUT_METHOD_SERVICE. Some files need an import for View or Context added. Nothing should change at runtime. A test, if any, would only check that the tip hides on an empty list and shows otherwise, and that the hint appears on the last block only.